EventTracker reaches its logger through helpers on EventLogger.DefaultImpls whose names carry a dollar sign: logImmediate$default, report$default and track$default. Callers elsewhere have the same problem with report$default and onItemClick$default. These names do not match what the logger's helper class is meant to offer, so the calls are inconsistent and probably do not resolve. Every tracker entry point should call the properly named default helpers for immediate logging, reporting and tracking. Arguments, default masks and the early null returns must stay as they are.

Each public method in EventTracker first returns early when eventId is null, and the params variants also return when params is null. It then calls a static helper on EventLogger.DefaultImpls with the logger from AppContextHolder.instance.eventLogger(), the unboxed eventId, the label or the params and label, a trailing null, and a mask: 4 for the label-only form and 8 for the params form. The helpers are named logImmediate$default, report$default and track$default. I can't tell why the dollar-sign form is used, but it doesn't match the helper names the interface is meant to expose. The same mismatch appears in MaterialLoadListener and ShowSimpleIncentiveTask. The item-click listener call sites have it too, and one of them uses Defaults where DefaultImpls is expected.

I'll point the calls at logDefault, reportDefault and trackDefault and leave the argument lists alone. That keeps masks 4 and 8 with the meaning the comments give them: the slot they mark takes its declared default, and the null passed there is ignored. The immediate-log helper is called logDefault, not logImmediateDefault. I need to confirm it still routes to the immediate log method and not to some other log path. Renaming only the EventTracker file would leave the other call sites broken, so the listener, incentive-task and adapter callers must change with it. I'll also grep for any remaining $default use against these interfaces.

A test should pin down, for each of the six methods, which logger method receives the call, with what event id, params, label and defaulted slot. It should also check that a null eventId, or null params in the params variants, results in no logger call at all.